MinuteJob talks to the job-scheduling library through cryptic single-letter members (b(...), r, a().h(), b()). That makes the scheduling window, the update-current behaviour and the context used to start PushService hard to read and risky to maintain. The code should read plainly, through the library's named API, with no change in behaviour.

Today MinuteJob's scheduler sets its window with jobBuilder.b(startMs, endMs), where endMs is INTERVAL_MS + FLEX_MS. It assigns wakeup straight to the builder field r and schedules through a().h(). In onRunJob, b() serves as the context, both for startService and as the Intent's package context, and the job returns Job.Result.SUCCESS. I'm reading the builder calls as setExecutionWindow, setUpdateCurrent, build and schedule, and the job's b() as getContext(). That reading matches the one-to-one renames going into HourlyJob, AutoInitJob, LocationStopSharingJob and PushActionJob, so the whole set stays consistent.

I'm keeping the mapping strictly mechanical rather than restructuring. Note that wakeup feeds setUpdateCurrent, not any wakeup-related setter. I'm preserving that exactly, even though the parameter name suggests otherwise, because it is worth a closer look separately. The action string, the target PushService and the catch path stay the same. I still need to check that the library version on the classpath exposes these named methods. Tests should pin down that the scheduled request for "MinuteJob" carries the same window and update-current flag. They should also check that onRunJob starts PushService with "crypto.app.ACTION_PUSH_SERVICE_CHECK_ACTIVE".